The 360-device checks compare `image.device` against a bare literal 360 in several places: the fisheye camera pinning, the touch and pinch handling, the distortion radius and the projection setup. The checks should refer to one shared named value so the meaning is clear and they cannot drift apart. Behaviour must not change.

In PanoRenderer, fisheye mode pins the camera for a 360-device image with rz of -90 or ±180. This happens only while model.fov still equals ViewData.fov. The device test is a raw `model.image.device == 360`. The same literal appears in PanoramaTouchHandler's drag and pinch branches, in DistortionSphereRenderer's radius override and in PanoramaRenderer's near-plane and extra-25-degree logic. A reader cannot tell that 360 is a device type and not an angle, and a typo in any one copy would quietly break a single path.

I am using the shared `Image.DEVICE_SPHERE360` constant, which the other files reference. I am not adding a local constant per class, because that would only spread the duplication. I need to confirm the constant's value is exactly 360 and that its type compares the same way as the `device` field. I am also importing Image here. Nothing else changes: the rz conditions, including the touch handler's -180 where this file uses Math.abs(...)==180, and the fov equality stay as they are. A test should check that fisheye pinning still triggers for device 360 with rz -90 and 180, and not for other devices.